HomeActivity has several local variables and parameters whose names don't match what they hold. This makes the code harder to read and review. The asset path map is called `mpt`. A `FadeInBitmapDisplayer` is called `imageCache`. A `DisplayImageOptions` is called `config`. The negative button label in `showConfirmDialog` is called `negativeNeutral`, and its Javadoc uses the same name. The rate-dialog result is called `test`. There is also a needless `(Context)` cast and an import that only that cast uses. Please clean these up so the names describe their values. Behaviour must stay exactly the same.

HomeActivity is in working order, but several names in it mislead the reader. In `loadAssetMap`, the map from asset keys such as "layout_N", "border_N", "bg_N", "stickerN", "patternN" and "square_frame" to path lists is called `mpt`. That same map goes to both `ScrapbookAssets.setPathMap` and `SquareAssets.setPathMap`. I'll call it `pathMap` so the name matches the setters it feeds.

In `initImageLoader`, the `FadeInBitmapDisplayer` is called `imageCache`. That's actively misleading, because the options built right below it turn off both disk and memory caching. It becomes `displayer`, matching the builder method it goes into. The `DisplayImageOptions` instance is called `config`, which is easy to confuse with the loader configuration `builder` it's handed to. It becomes `options`, matching `defaultDisplayImageOptions`. The 200 ms fade and the LIFO processing order stay as they are.

`showConfirmDialog` takes a parameter `negativeNeutral` that is passed to `setNegativeButton`. "Neutral" suggests a third button that doesn't exist. The name becomes `negativeText`, parallel to `positiveText`, and the `@param` line in the Javadoc changes with it so the docs stay accurate. Renaming a Java parameter doesn't affect callers, because arguments are positional. The types and the `@NonNull` / `@Nullable` annotations stay as they are.

In `initRatingDialog`, `AppRate.with((Context) this)` casts an activity that already is a Context. I'll drop the cast. I expect it to still resolve to the same `with` overload. It's worth a quick compile to make sure the library has no competing overload that the cast was there to pick. If the compile is clean, `android.content.Context` is no longer used in the file and its import can go. I'll also check that nothing else in the file uses `Context` before I remove it. The local `test` holds the return value of `showRateDialogIfMeetsConditions`, and I'm renaming it `rateDialogShown`. That name matches the existing comment: when the value is false, the non-cancelable promo dialog is shown and closing it finishes the activity. The `!` condition stays exactly as it is.

I'm deliberately leaving the logic alone. For example, the `square_frame` loop writes the same key `SQUARE_FRAME_COUNT` times. Changing that could affect timing or side effects inside `squareFramePaths`, so it's outside the scope of a naming cleanup. I'm also renaming only locals and parameters, not fields or public methods. That keeps the change confined to this file, with no effect on other classes.

There's no new behaviour to test. What matters is that the build succeeds and that behaviour is unchanged. The asset map passed to both asset holders should have the same keys and values. The image loader should initialise with the same display options. Confirm dialogs should still put the given label on the negative button. When the rate dialog isn't shown, the promo dialog should still appear. A quick manual check of the home screen's asset loading and the rate/promo flow after the build is enough.